The building score in the selected-buildings list can crash or misbehave when the device language uses a comma as the decimal separator. Formatting the score and reading it back should give the same number and the same star rating on every device locale.

Right now the score from getDisplayScore() goes through a DecimalFormat with the "#0.0" pattern, built with the device's default locale. The resulting string is then passed to Float.valueOf, which only accepts a period as the decimal separator. On locales such as German or French, df.format produces something like "7,5". Float.valueOf then throws a NumberFormatException, so the star-rating branches that compare fltScore are never reached.

The fix is to pin the formatter's symbols to Locale.US so the round-trip string always uses a period. Skipping the string step and rounding the double with Math.round would also work. Keeping the DecimalFormat call leaves the existing rounding behaviour unchanged and changes the least code. A test should set a comma-decimal default locale, bind a row with a fractional score, and check that no exception is thrown and that the expected star count shows. The displayed text now always uses a period, which is probably acceptable.